The shared screen and panel helpers that DetailView builds on are getting one consistent set of method names across the UI layer. Sibling screens such as QuizScreen and BrowseScreen are already moving to the new names, for example refreshView for redrawing. DetailView still calls the old names for overlay checks, redraw, scroll checks, leaving the screen, text flag appending, icon offsets and the drive-line styling on its tile provider. It needs to use the current API so the project builds again. Its visible behaviour (key handling, selection, line styling, offsets) should stay as it is.

DetailView relies on several inherited or helper methods whose names are changing in the shared layer. It checks hasOverlayShown() in handleKey and handleExtraKey, calls refresh() in onModelChanged, isScrollable() in the selection-movement path and close() when backing out. It uses appendWhole(...) when building row and detail text, defaultOffset(location) in extentOf, and setLineWidth/setColor on the TileSizeProvider in buildDriveSources. The other screens are moving to refreshView, setIndex, getPlace and a LayerModel icon type. If DetailView keeps the old names it probably stops compiling against the updated base classes, so this is a mechanical follow-up rather than a feature.

I am doing a straight rename at each call site and passing the same arguments and constants. appendFlags gets the same four booleans, setLevel gets 1, setMask gets -1475408113, and extentOf still returns -9 or -7 for kind 3 and the negated offset otherwise. I could add deprecated forwarding methods with the old names in the base class to avoid touching this file, but that leaves two vocabularies in the hierarchy, and the sibling screens are already being updated directly. Renaming every caller keeps the API single. I am relying on the renamed methods having the same semantics as the old ones. The shift from close() to goToLast() is the one I most want to confirm, because the name suggests navigating back rather than simply dismissing. Likewise I am assuming setLevel and setMask map to the old width and colour setters on TileSizeProvider. Both mappings still need a look in the provider and base classes before I trust them.

I am leaving the logic around each call alone. That includes the DirectionsController check in onModelChanged, the clamping of the next index to model.size() - 1, and the logAction(ndx, "c", "h") call before leaving. handleKey still opens with an overlay check whose body is empty. I only update the name inside it here and do not change what it does. Any remaining callers of the old names elsewhere in the project also need updating, probably in the files not covered here.

For testing, the build succeeding is the first check. Beyond that, I want a test to pin down a few behaviours. The '#' key (char 35) should still be handled when no overlay is up. Model changes should still redraw the view instead of switching route when the active screen is not a DirectionsController. Backing out at the first item should still log and navigate away. The drive polyline should keep its level and mask values, and extentOf should return the same offsets for kind 3 and for other kinds.